The click handlers for the permission, privacy and intro links in the interstitial's six-element view name their parameter `paramView`, which is an unclear, generic name. Rename it to something readable so the handlers are easier to follow, without changing how any of them behave.

ClickActionHandler implements SixElementView.TextClickListener. Each of its three callbacks, onPermissionClick, onPrivacyClick and onIntroClick, takes a parameter called `paramView`. Each casts it to TextView, calls setHighlightColor(0), and opens the matching URL on adImpl.material through InterstitialAdImpl.openUrl. The name `paramView` tells the reader nothing. I am renaming it to `view`, which matches the Android listener convention and the type. This sits alongside other readability cleanups, such as dropping the redundant `0 +` offsets in IconLoadHandler's RectF.

This is a rename only. Parameter names are not part of the overriding signature, so the interface and its callers do not need to change. I leave the cast, the highlight reset and the URL choices exactly as they are, and I do not merge the three near-identical bodies into a shared helper, because that would go beyond a naming pass. Behaviour does not change. Any existing test that clicks each link and checks which URL opens should still pass.